The podcast list adapters, including the highlight strip, still depend on an in-house image loader (`imageloader.ImageLoader`/`ImageRequest`) and a home-grown `layoutbinding.LayoutBinding` type. They also read item positions through `getItemPosition()`. We want these adapters on the standard Android and community libraries: AndroidX view binding for the bindings and Picasso for loading thumbnails and covers. Positions should come from the stock RecyclerView holder API. This lets the custom modules be dropped. Images should still fill their views cropped, and the highlight placeholder should still show while loading. The existing null-URL behaviour should stay the same.

Today the highlight adapter's `createBinding` returns a `LayoutBinding`, and `createViewHolder` takes one and casts it to `ThumbnailItemBinding`. `onBindViewHolder` looks the item up with `getItemPosition()`. For a non-null image URL it asks `ImageLoader.getInstance()` for an `ImageRequest`, calls `reset()`, sets `fadeIn = true`, sets placeholder 2131099743 and loads into `thumbnailImage`. A null URL loads nothing, so no placeholder appears either. The thumbnail, episode and save-episode adapters follow the same pattern, and I am moving them together so `BaseBindingAdapter`'s abstract signatures stay consistent. The base class probably has to switch its method types to `ViewBinding` as well, and that still needs a check.

For binding, I just retype the overrides to `androidx.viewbinding.ViewBinding`. The generated binding classes such as `ThumbnailItemBinding` then need to implement that interface, which I still have to confirm. The casts in `createViewHolder` stay as they are. For positions, `getAdapterPosition()` is the stock RecyclerView holder method. I keep the lookup inside `onBindViewHolder` rather than switching to the `i` parameter, so bind behaviour doesn't shift in this change. Note that `getAdapterPosition()` can return `NO_POSITION`, so the `get` call carries the same risk as before.

For images, Picasso's `RequestCreator` replaces `ImageRequest`. I call `centerCrop()` and `fit()` so images fill the view. The old `reset()` has no counterpart because each `Picasso.get().load(...)` already starts a fresh request. Picasso fades in by default, so nothing is needed in place of `fadeIn`. The placeholder call stays, and so does the null guard. I am deliberately not adding an empty-string check here or in the thumbnail adapter. The episode adapter keeps its own null-or-empty check, since the comments record that difference on purpose.

A test should pin down several behaviours. A non-null URL issues a Picasso request with center-crop, fit and the placeholder into `thumbnailImage`. A null URL touches neither the view nor the loader. The view holder is built from the cast binding. Other references to `imageloader`, `layoutbinding` and `viewext` across the project still need to be found and moved.